The data binding implementation for the map master fragment, like several other binding classes, registers its view ids under R.ViewId, which the project's generated R class probably doesn't provide. The binding classes should look up view ids through the standard R.id so they compile and find their views.

FragmentMapMasterBindingImpl fills sViewsWithIds in its static block, mapping oneKeyHelp, mResultText, mUploadNearbyInfo and mMapView to slots 1 to 4, with slot 0 left for the root. Each key is written as R.ViewId.something. Android resource ids live in the nested R.id class, so these references most likely fail to resolve, and the binding can't be built. The same R.ViewId form appears in the other binding classes, such as FragmentMapBindingImpl, ActivityMapAimlessBindingImpl and ActivityRescueOrderDetailBindingImpl.

The fix is to switch each key to R.id and leave the slot numbers exactly as they are. The comments say the constructor's casts read these same slots, so renumbering would break them. I'm not adding an alias class for ViewId, because the layouts already declare these ids under R.id. Every binding class has to be swept, not just this one. A test should inflate the layout and check that each bound field, mMapView in particular, is non-null and has the expected view type.